The callback that fires when a product's add-to-cart button is tapped is called onItemViewClicked. That name sounds like a generic tap on the item, so readers confuse it with opening the product. Rename it everywhere so its name says it adds the item to the cart.

The ProductDetailCallbacks interface declares onItemViewClicked(View, Item). Every product model wires its add action to it: the product, pharma, fashion, getz and moonshot variants in ProductDetailModels, and the addClick handlers in SearchResultsModels. The implementations add the item to the cart. In this fragment it also opens the cart on the search-bar theme when the product is already there. The fragments also call it directly with a null view to replay a pending item after login. Nothing in its behaviour is about viewing an item, so the name misleads. It also sits next to onItemHighlighted and onItemSelected2, which are the real "open product" paths.

I'm doing a straight rename to onAddToCartClicked. It pairs naturally with the existing onRemoveFromCartClicked. The signature and body stay the same, so there is no behaviour change. The interface, every implementer (this fragment, DynamicPageFragment2, CartFragment, SearchFragment) and every caller, including the null-view replay calls, have to change together or the build breaks. Other implementers in unshown files probably need a look too. Existing tests only need to compile and still prove that tapping add and the post-login replay both add the item once.